When a media library with no sources is refreshed, the screen should tell the user the library is empty. It should not just sit there blank or break. This behaviour needs a regression test so that an empty server response keeps giving clear feedback.

Refreshing the media library goes through the action with id 700 in onActionSelected. It probably re-requests the root object via DataProvider.GET_OBJECT. When the server answers with an object that has no items and zero actual and total counts, the user should see a toast with the translated MediaLibraryEmpty text. Nothing in the test suite checks that path today. That is why I want a test that fakes exactly that empty response and asserts on the message.

I open the library first with the normal fixture. Then I replace the GET_OBJECT handler on the test server with the empty XML and trigger the refresh. The loading is probably asynchronous, so I wait with waitFor until library.settings.translate(ResourceKeys.MediaLibraryEmpty) matches ShadowToast.getTextOfLatestToast(). A single immediate assert could race. Swapping the handler only after open() keeps the initial load realistic and isolates the refresh case. Comparing against the translated key, not a literal string, keeps the test independent of locale.